Across the app, click handlers and view code still cast values that already come back with the right type, such as adapter items and list elements. These casts are noise and clutter the code. The wanted outcome is the same behaviour with the casts gone, so the code is easier to read.

In the child category click handler, the code casts childGoodsCateAdapter.getItem(position) to GoodsCategory twice: once to read the name for childRightTv and once to read the id that IntegerUtils.parseToInt turns into selectedCateId. The cast is probably left over from a time when getItem returned Object. If the adapter is typed so that getItem already returns GoodsCategory, the cast does nothing. The other files show the same pattern with typed adapters, order product lists and findViewById results assigned to View.

I only want to drop the casts. I am not keeping one local variable for the item, because that is a wider rewrite than this cleanup needs. Before relying on this, I still need to confirm that the adapter's getItem really returns GoodsCategory; otherwise the code won't compile. Behaviour stays the same: same text, same id, same checked position and refresh. A build is the main check. A quick test that tapping a child sets the label and selectedCateId would confirm it.